In the theme click listener, the two local File variables for a downloaded theme's definition files have misleading names. They are called "palette" and "sticker", but they point at pdef.json and sdef.json, which are portrait and square layout definitions. Anyone reading the branch that decides how a theme opens gets the wrong idea. Rename them so the names say what the files are. Behavior must stay exactly the same.

When a theme's .webp preview exists in storage, ThemeItemClickListener builds two File objects, basePath + path + "/pdef.json" and basePath + path + "/sdef.json". It then branches on whether both exist, only the first exists, or only the second exists. Every branch I can see writes "MagicEffects" under categoryKey, sets the selected theme, sets aspectRatioMode to 2 and flowType to 1, and calls openImagePicker. The variables for these files are named palette and sticker. Nothing in the code ties pdef or sdef to palettes or stickers, so the names are probably just wrong. The p and s prefixes read more naturally as portrait and square, which fits the aspect-ratio handling near them. I'll rename them to portraitDefFile and squareDefFile.

This is a pure local rename. The paths, the existence checks and the order of the three branches all stay the same, so nobody outside the method sees a difference. The variables are method-local, so no other file needs to change. I'm not folding the branches together even though the visible ones look alike. The rest of the square-only branch needs checking first, and merging would change structure rather than just naming. A test only needs to confirm that, with one or both definition files present, the same category, theme and preview settings are applied as before.